Three small problems sit in the base control fragment. The reused robot prompt dialog keeps the text of the first message it showed, so later prompts appear with stale text. The battery animation keeps running after the fragment is torn down. The monthly Alexa reminder does not record that it was shown this month, so it can come back too soon. All three should be fixed.

In the SHOW_DIALOG branch of the handler, robotDialog is built once with setTitle, setMessage(info) and setCancelable(false), and then reused. The comment says outright that later messages only show it again and do not replace its text. So every prompt after the first one shows the first message. I keep building the dialog lazily and keep the title and cancelable setup inside the null check. The setMessage(info) call moves out of that check so it runs on every message. The isShowing guard for the auto-dismiss timer stays as it is. If the dialog is already visible, it now gets the new text but keeps its first timer, which fits the existing comment.

In the teardown method that dismisses robotDialog and calls mainHomePresenter.onDestroy, I also cancel mBatteryAnimator when it is non-null. This stops it from driving views after they are gone.

In the Alexa monthly dialog callback, only alexaMonthlyFlagNotAsk is saved today. I also save currentMonth under alexaMonthlyFlag. The launch check probably compares against that key, but I still need to confirm it reads the same key and value format.

Tests should cover three things:
- Two SHOW_DIALOG messages with different text show the second text.
- Destroying the fragment cancels the animator.
- Confirming the dialog stores the current month.